This instance-object base class no longer matches the rest of the code base. The annotation that names a type in the language, the logger, and the context check used in the constructor have all moved or been renamed, and sibling classes already use the new locations. The class should build against the current packages and behave as before. Objects created internally must still be flagged internal, and debug output must still include the language type name.

The constructor calls `WDAppelContexte.getContexte().isInternalCreation()` and, when it is true, calls `setInternal(true)`. That makes `inferCopie` hand the object out by reference instead of cloning it. `dbgWriteInfoType` reads a `WLangageType` annotation from `annotations` and asserts it with `logging.Logger`. Other files now import `annotation.ClassName` and `debug.Logger`, so the old imports have to follow. The context exposes `hasMessageKey()` for the constructor check, and I'll switch to it. I still need to confirm that it carries the same meaning as the internal-creation test. If it does not, objects could be cloned when they should be shared, or shared when they should be cloned.

The rest stays as a straight swap. I'm not adding local aliases or wrappers: the other classes already point at the new packages directly. One risk is that subclasses still annotated with the old type would make `getAnnotation(ClassName.class)` return null. The code after the assertion is still guarded, so the only loss is the type name in debug output, but the subclasses probably need a look too. A test should check two things. First, an object created in an internal-creation context is marked internal and shared by `inferCopie`. Second, `dbgWriteInfoType` writes the type name for an annotated class and does not fail for one without the annotation.